The test helper that simulates a finger tap drains the whole main looper, not just the click the tap posts. Any follow-up work queued after the click, such as an answer arriving later, runs inside the tap. Tests therefore cannot observe the state between the click and what comes after it. The tap should run only the click it posts.

In FNFrameUserTest, tap(View) sends an ACTION_DOWN and an ACTION_UP to the view and then calls shadowOf(Looper.getMainLooper()).idle(). The view probably posts its click handling to the main looper on the up event rather than running it inline. idle() runs that click, but it also runs every task the click queues afterwards, for example a posted reply. Each tap therefore fast-forwards past the intermediate state, and a test cannot check what happens between a click and its later answer, or act in that window.

I want the tap to run only the click it posts. Replacing idle() with runOneTask() runs exactly one queued task, which should be the posted click. This relies on nothing else being queued ahead of it when tap is called. That is probably true if earlier steps leave the looper idle, but it still needs a look in the existing tests. Any test that relied on the follow-up work now has to drain the looper itself. A disabled view posts no click. In that case runOneTask may run some other pending task or do nothing, and that case needs checking too. I am updating the doc comment so this narrower behaviour is stated. A test should show that after tap, the click's effect is visible while a later answer has not yet run.